The cartoon conversion code in CartoonActivity has confusing names. The chosen template is copied into a throwaway local `text`. The base64 payload sits in a variable called `path`. The loading helper takes a flag named `dismiss`, yet false is what shows DismissPopup. Names should match what the values mean so readers don't misread the failure path. Behaviour must not change.

At present the conversion picks a template string from the selected index into `templateText`, then copies it into `text` purely to test emptiness and pass it to the upload. After compression the result of `FileUtils.fileToBase64` is stored as `path`, but it is encoded image data, not a file path. `setLoading(dismiss: Boolean)` shows DismissPopup when the argument is false and then closes the loading dialog if it exists and is showing. So "dismiss" reads backwards: callers pass false on error and on the empty-template return, meaning "did not succeed".

I'll drop the alias and use `templateText` directly in the empty check and in the `ImageUploader().execute` call. I'll rename `path` to `base64` and the parameter to `success`. That matches the doc comment and the renames made the same way in the sibling activities (ImageComposeActivity's `setLoading(success)`, StyleTransferActivity's `closeProgress(success)`). These are local renames, so every call site stays valid. A test should pin down that an empty template still shows DismissPopup and closes the dialog, and that the upload still receives the template name.